Several things in the FFA plugin misbehave. The K/D line in /stats (own, online target and offline target) shows kills and deaths glued together, so 2 kills and 1 death reads "2.1" instead of a ratio. Commands run from the console crash instead of being refused. Join and respawn break when no spawn has been saved with /SetFFA yet. The killer's health in the death message can be read after the killer is already healed to full. The chat cooldown maps are also shared with async chat threads. K/D should be a real ratio, with zero deaths treated as one.

The three K/D lines in onCommand build their text as kills + "." + deaths. That is not a ratio at all: 2 kills and 1 death prints "2.1", and 1 kill and 10 deaths prints "1.10". I want kills divided by deaths, rounded to two decimals. To avoid dividing by zero for a player who has never died, I divide by Math.max(deaths, 1), so zero deaths shows the kill count. Math.round(kills * 100.0 / d) / 100.0 yields a double, so whole ratios print as "2.0" and a player with no kills shows "0.0". The same formula has to go into the own-stats, offline-target and online-target branches, using getKills/getDeaths or KillsOffline/DeathOffline to match each one.

onCommand starts by casting the sender straight to Player, so any console command throws ClassCastException before any check can run. I will make p null when the sender is not a Player. The branches that go on to use p will still need a look, to confirm they turn a console sender away with the "You can use that only in game" reply and do not hit a null. The test runs /member from the console and expects that reply.

On join and respawn, the code first sends the player to the world spawn and then to the location saved by /SetFFA. It reads Spawn.world from the config and passes it to getWorld without a check. Before anyone has run /SetFFA that key is missing, so getWorld is handed null and throws before the second teleport or setRespawnLocation is reached. I will treat a missing key as a null world and skip the second step in that case. The world spawn set just before it then stays in effect, which is a sensible fallback. The comments should say that the saved spawn wins only once one exists.

onDeathMsg and onDeathHealth both listen to PlayerDeathEvent at default priority, and the existing comment admits their order is not fixed. The message can therefore report the killer at 10 hearts because the heal has already run. Bukkit calls lower priorities first, so putting onDeathHealth at EventPriority.HIGH makes it run after onDeathMsg at NORMAL. Merging the two handlers would also work, but a priority is the smallest change that fixes the order, and it keeps the heal separate from the message logic. I will update both comments to state the ordering.

The cooldown maps are filled from chat events, which Bukkit can fire on async threads, and a BukkitRunnable on the main thread removes entries from them. Plain HashMaps are unsafe under that access pattern. Switching the fields and their construction in onEnable to ConcurrentHashMap fixes this without touching the callers. It needs the java.util.concurrent import, plus the EventPriority import for the handler change.

The tests should cover a player with two kills and one death seeing "2.0", and a player with one death and no kills showing "0.0". Both the online path and the offline path need that check, the offline one after the target quits. The console /member refusal should be tested as well. The old expectation of "1.0" for one kill and zero deaths no longer shows the fix clearly, so I will extend that scenario.